The action lambda used by the calvario screen and sheet still goes through helpers that are awkward to maintain: an int-state factory, a generic UI event, and reads of the saved-state delegates via an index into a property-reference table. The lambda should instead confirm the pricing selection directly and read the tab and package selections straightforwardly. The behaviour per mode should otherwise stay recognisable.

Right now ViewModelActionLambda dispatches on mode. Modes 0 and 1 both call viewModel.onUiEvent(CalvaRioUiEvent.Unit) and return Unit. Mode 2 wraps priceState.value through IntStateFactory.create. Mode 3 and every other mode call getValue on the selectedTabIndex and selectedPackagePref delegates, passing propertyRefs[1] or propertyRefs[0], and cast the result to Number. That index pairing is fragile: a swapped index silently reads the wrong saved key. The generic event also says nothing about intent, since these modes mean "confirm".

I'm making modes 0 and 1 call viewModel.onAction(ConfirmSelection) from the pricing package. Mode 2 will call Compose's mutableStateOf directly. For 3 and the else branch, I'll read the delegated properties _selectedTabIndex and _selectedPackageId themselves. The delegate then resolves its own key from the property name, which is the saved-state key per the view model's comment. This replaces the hand-supplied references. To allow that, both properties in CalvaRioViewModel go from private to internal. I prefer that to adding new public accessors. Whether onAction exists with that signature, and whether anything else still uses propertyRefs or the old event, needs a check. A test should pin four things: modes 0 and 1 dispatch ConfirmSelection, mode 2 holds the current price, mode 3 returns the saved tab, and other modes return the package id, including when it is restored over args.